The letter-picker gesture handler is currently a suspend extension function on the pointer input scope. The pointer-input call site needs it as a block object that can be invoked with the scope and a continuation. Today the call site has nothing of that shape to construct and pass. Its gesture behaviour must stay exactly the same.

Today ScaleAnimation is a suspend extension on m0.C. It takes the tile width, spacing, hint and success text, haptics, and several state holders, works out an item size of tileWidth plus spacing, and runs the picker gesture for each gesture. I am turning it into a class. Its parameters become private fields, plus a completion argument, and it implements V1.e_2. That fits the two-argument shape the pointer-input call site invokes with a receiver and a continuation. The sibling effects such as ShakeAnimation, ToggleStateAnimation and DelayedAnimation are being converted the same way. In i, I cast the first argument to m0.C and run the existing body inside with(...) so the receiver calls resolve unchanged. I wrap that in runBlock(second), which starts the body as a coroutine on the given continuation.

The completion constructor argument is unused, and it is there only to match the constructor shape callers probably use. The call sites probably need a look so they construct the class rather than call the function. A test should check that invoking i with a real scope and continuation still drives the gesture loop and updates pressed, selected and menuShown as before.